When the decommission Yes/No confirmation sheet is swiped away, closed with back, or dismissed by tapping outside it, the hosting activity never gets an answer and is left waiting. Any dismissal without a button press should count as No, so the activity always learns the outcome.

The sheet reports a choice only through its button click handlers: btnYes calls buttonRemoveClickListener.onClickDeCommission with true and btnNo calls it with false. A BottomSheetDialogFragment can also be dismissed by a swipe down, the back key, or a tap outside, and none of those go through a button. So the listener is never called, and whatever state the activity set up while waiting for an answer probably stays unresolved.

I plan to override onCancel, call super first, and then report false through the same listener. The alternative is onDismiss, but that also fires after a button press if the buttons close the sheet. That would send a second, contradicting callback after Yes. onCancel fires only for the cancel paths, so each dismissal gets exactly one answer. The class comment needs to say this too. A test should check three things: a swipe or back press yields a single false, Yes yields only true, and No yields a single false.